PairFactoryM and the related use-case factories are typed against opaque names, f_2 for the provider interface and d0_2 for the dispatcher. Readers can't tell that these are javax.inject Providers producing a CoroutineDispatcher. The factories should use the standard, readable types so the DI wiring is understandable.

Today PairFactoryM implements f_2, and its storageSourceProvider and dispatcherProvider fields are f_2<StorageSource> and f_2<d0_2>. Its get() pulls a StorageSource and a d0_2 and builds a FetchServerConfigUseCase. The names f_2 and d0_2 say nothing about their role. From how they are used (get() on a provider, and a dispatcher handed to a use case), they are probably javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I want to switch to those types directly rather than add aliases or wrapper interfaces, because aliases would keep the confusion alive.

The constructor still assigns AppComponent.ClientProvider and ContextOwnerProvider into these fields. That only compiles if those classes are assignable to Provider<StorageSource> and Provider<CoroutineDispatcher>, so they need a look. The sibling factories (H, J, K, TripleFactoryB), the ViewModelDependencies classes and the chatbot factory need the same rename. Comments that still mention f_2 and d0_2 should be updated too. A test should confirm that get() still returns a FetchServerConfigUseCase built from the provided storage source and dispatcher.